The shared coroutine helpers and the Agora manager are being moved to a more idiomatic Kotlin style. The helpers are now called on a scope, and the error callback is now named `onError`. The manager's singleton is now reached as a property. The translation repository can now return no result when detecting a language. The translate screen's view model still uses the old forms, so it no longer builds. It needs to compile against the new API and keep recording, translating and language detection working exactly as before. A missing detection result must not crash the screen.

The view model starts a recording job through `launchSimple(viewModelScope) { ... }`. That job mutes remote audio, starts Agora audio recording at 16000 Hz with quality level 1, raises the recording signal volume and waits out the 12-second cap. `stopRecording` and the text-sending path both go through `launchSafely(scope = viewModelScope, ..., error = { ... })`. Every engine call goes through `AgoraManager.getInstance().rtcEngine`. `detectLanguage` reads `translateRepository.translateText(targetId).languageCode` directly, as if the result could never be null. After the helper and manager rework, none of these call shapes compile: the scope is now the receiver, the callback parameter is `onError`, and the manager exposes `instance`.

The fix is a mechanical migration. I switch to `viewModelScope.launchSimple { }` and `viewModelScope.launchSafely(block = ..., onError = ...)`. I replace each `getInstance()` with `instance`. I could add thin wrappers that keep the old signatures so this file stays as it is, but that would leave two ways to launch work in the codebase. Updating the call sites directly is cleaner. Behaviour must stay identical. That means `translateJob?.cancel()` still runs first in `stopRecording`, and remote audio is still unmuted before `stopAudioRecording`. The check for recordings under 1000 ms still clears `callChatLiveData` and shows the short-record toast. Both error callbacks still reset `callChatLiveData` and `loading`, and the send path's callback also invokes `sendCallBack` with `null, false`.

The real semantic point is `translateText` now being nullable. I use `?.languageCode`, so a missing result leaves `language` null, and `language?.apply` then skips `setSameLanguage` entirely. The comment above says a null code sets the flag false, which does not match that skip, so it still needs a look. The replaced-job caveat on `translateJob` is unchanged. `launchSimple` probably became generic, since another call site now needs an explicit `<Unit>`. I have to confirm the lambdas here still infer a type cleanly, especially `detectLanguage`, whose last expression is the `apply` result.

Tests should pin down three things. First, a recording shorter than 1000 ms produces the toast and a null `callChatLiveData`. Second, a failure in either launch path runs the `onError` handler and clears `loading`. Third, `detectLanguage` with a null repository result leaves `language` null without throwing, while a code like "es-ES" against "en" still sets the same-language flag to true.